On a node that is not the grid server, starting or stopping a webapp bundle after the framework has started still changes the shared menu store. Only the server node is supposed to write menus. The initial sync already follows that rule, but the live bundle listener does not. Client nodes should leave menus entirely to the server. Separately, webapp bundles installed during the startup wait are left out of the initial sync today. They should be picked up by it too.

In the Activator, bundleChanged handles webapp bundle events once frameworkstate is 1. It writes or removes menus for any webapp bundle, and it never asks which kind of node it is running on. The framework-started handler is different: it checks ServerAndClientCfgUtil.currentNodeIsServer() and only lets the server write menus. So on a client, a bundle that starts or stops after startup still touches the store. I plan to add the same server check to the condition in bundleChanged. Putting the check on the guard is simpler than repeating it in each branch, and it matches the startup path. The initial sync also reads context.getBundles() before the 30-second sleep, so bundles installed during the wait are missed. Moving that read to after the sleep fixes it.

The test will set the gridview.server system property to "false", install a webapp bundle that carries a clientMenu menu, then start and stop it. After that it asserts that no status exists for clientMenu. The hard part is timing. Because nothing should appear, polling for a change won't tell me when the listener has finished. I'll register my own BundleListener on the tools bundle's context and wait, up to 10 seconds per poll, for the STOPPED event of the client bundle. Events are delivered in order, so once that event arrives the page frame has already handled the start.

The test must clear the property and remove the listener in a finally block, so other tests keep seeing a server node. It should also check that the event really arrived, and not pass because of a timeout.